The permission-configuration response from the user role authority request holds one section per feature: group helper, member count, group creation, file and image/video upload, group security, team display, add friend, message deletion and recall, avatar, role name, read receipts, file assistant and translation. These section objects cannot be serialized. Storing or passing the parsed result through Java serialization fails as soon as it reaches any of these sections. Every section should serialize and deserialize with its values intact, so the whole permission result can be saved or handed between components.

Inside UserRoleAuthorityApi, which implements IRequestApi and IRequestType, the response model has a set of public static nested classes: GroupHairAssistantBean, ShowGroupPersonNumBean, CreateGroupBean, UpFileBean, UpImageVideoFileBean, GroupSecurityBean, ShowTeamBean, AllowAddFriendBean, DeleteMessageBean, ShowHeadLogoBean, ShowRoleNameBean, RemoteDeleteMessageBean, ShowUserReadBean, ShowFileAssistantBean and TranslationSwitch. Each has the same three private String fields: configValue, configData and authorityKey. None of them declares Serializable. Per the existing doc comment, these values arrive as raw strings, and each field is null when its key is missing.

The problem is plain Java serialization. When the enclosing response object is written with ObjectOutputStream, every non-transient field must itself be serializable. Any field typed as one of these section classes then throws NotSerializableException, so the whole write fails. This probably happens where the result is put into an Intent or Bundle as a Serializable extra, or is cached. The enclosing class probably already implements Serializable, because the fix only works if it does. I need to confirm that, and confirm that java.io.Serializable is already imported in this file, since nothing else in the file is changing.

The fix is to have each section class implement Serializable. Their state is three Strings, and String is serializable, so the marker interface is enough. I see two other options. One is Parcelable, which would mean hand-written writeToParcel and CREATOR code fifteen times over for classes that are just three strings. The other is to mark the section fields transient, but that would silently drop the permission data on a round trip, which defeats the purpose. A larger change would be to fold the identical classes into one shared type, but that would change the public field types that callers and the JSON mapping depend on. That is out of scope here, so the class names and fields stay as they are.

Between ShowTeamBean and AllowAddFriendBean there is more code that I am not editing. I need to check whether it declares another nested type held by the response, and whether that type is already serializable. A single missed class breaks serialization just as badly as all of them. I am also not adding a serialVersionUID. The JVM will compute one from the class, so any data serialized under one build may fail to read under a later build whose class shape differs. That matters only if these objects are persisted across app versions rather than passed within a single run. I should check how the result is used before deciding whether explicit IDs are needed.

Null fields are fine. Serialization writes a null String as null, so a missing key stays missing after a round trip, which keeps the documented null-when-missing behaviour. Values that look like numbers or flags are still strings, so no parsing happens during serialization.

A test should build the enclosing response with every section present and all three fields set, write it through ObjectOutputStream, and read it back with ObjectInputStream. It should then assert that configValue, configData and authorityKey match in every section, including TranslationSwitch. A second case should leave some fields null and some sections null, and check that they come back null rather than failing. If there is a Bundle-based path, an instrumented test putting the object in as a Serializable extra would cover the real use.